The cache clearing code in CacheManager calls a Kotlin file helper through an unreadable name, f_2.h, so nobody reading clearAll or clearFiles can tell what happens to the cache directory. The call should name the real Kotlin standard-library helper so its intent is plain.

Right now clearAll and clearFiles both pass cacheDir to f_2.h, which comes from an unclear import from kotlin.io. Nothing about that name says it removes the directory tree, which is what "clearing" the cache implies. The Kotlin standard library exposes that behaviour from Java as FilesKt.deleteRecursively. So I import FilesKt instead and call deleteRecursively(cacheDir) in both methods. Behaviour is meant to stay the same: clearAll still clears the article store through ArticleCacheStore.Companion.clearAll afterwards, and clearArticles is untouched.

I am not changing the call for a hand-written java.io.File walk. The helper already handles nested directories. The boolean it returns stays ignored, as it is today. f_2 is probably referenced elsewhere in the project, so other callers likely need the same rename, and the odd alias should go once nothing uses it. A test should create nested files under cacheDir, call clearFiles, and check that they are gone. For clearAll, it should also check that the article store ends up empty.